Several view bindings look up views by raw numeric ids, such as the cutLine lookup in the optical stock list item binding, instead of named R.id references. Those numbers break silently whenever resource ids are renumbered. Every binding should refer to its view by resource name, so lookups stay correct across rebuilds.

Right now OpticalStockListAdapter$OpticalStockItemViewHolder_ViewBinding finds cutLine with the literal 2131298844. Its neighbours in the same constructor already use R.id.tv_lasted_quoted, R.id.cl_container and R.id.iv_tag. The matching @BindView on the holder's cutLine field in OpticalStockListAdapter uses the same number. Its comment says the binding class looks up the same number, and both must match the row layout. A hard-coded id only holds while the generated R values stay put. Once they shift, findRequiredView throws, or it finds the wrong view. I'll switch both places to R.id.cut_line_item together so they can't drift apart.

The same problem shows up in other bindings. The head wraps should use R.id.cut_line. WebViewFragment, CashFlowDetailFragment and QuoteListActivity should use R.id.progress_content, and QuoteListActivity's recycler should use R.id.recycler_view. DebtDetailFragment should use R.id.progress_content_debt_detail. Before I rely on these names, I still need to confirm that each one exists in the layout that gets inflated. Bindings that mix com.sina.ggt.R and another R need checking so each name resolves against the intended class. A test should inflate each item or screen and assert that binding succeeds, with cutLine and progressContent not null.